Two border-painting spots in the Mac metrics borders class cast a component to JComponent only to call hasFocus(), which already exists on Component. The redundant casts add noise and trigger IDE/compiler lint warnings. Clean them up without changing how focus is detected or painted.

In the push-button border paint, the code checks whether the component is a JComponent and, if so, casts it and asks whether it has focus. That result picks between the focus-ring outer colour and the drop-shadow outer colour. The focus helper near the end of the class does the same thing with focusComp. hasFocus() is declared on java.awt.Component, so the cast buys nothing. The instanceof check has already run, so the cast can never fail, but it is still dead weight and lint tools flag it.

I will drop only the casts and keep the instanceof JComponent guards. Removing the guards too would widen the behaviour to plain AWT components, and that is a semantic change I don't want here. The null check on focusComp also stays. Since hasFocus() binds to the same method either way, the painted result is the same. No other code needs to change. A test would only need to confirm that a focused JComponent still gets the focus-ring colour and an unfocused one gets the drop-shadow colour.